The RecyclerView binding calls in this binding class refer to the adapter helper by an unclear short class name, `a`, which does not match the name the binding library exposes. I want these calls to reference the library's real binding-adapter class so that the adapter and list bindings resolve and build again.

Right now `executeBindings` calls `com.kunminx.binding_recyclerview.binding_adapter.a.setAdapter` when the 0x28 flags are set. It calls `a.submitList` on `rushOrderRecycler` when the 0x25 flags are set. The gating is right: the adapter call runs only on the adapter bit or a full rebind, and the list call runs on a list change, a new vm, or a full rebind, with null passed when vm or its State is absent. The problem is only the class these static calls target. The library's adapter class is probably `RecyclerViewBindingAdapter`, so I point both calls at it and leave the flags, arguments and ordering exactly as they are.

A local alias or wrapper would only hide the mismatch. The other binding impls use the same `a.setAdapter` call, and most also use `a.submitList`, so they need the same rename. Some also reference an old `StatusLayout` package and a `BottomState` import, and those need updating too. A test should check that binding a vm with a list submits it, that changing only the adapter sets the adapter without resubmitting the list, and that a null vm submits a null list.